On a square-cell polar grid layer, turning off editing does not last: the next redraw puts the layer back into editing mode and its handles return. Once editing is stopped, it should stay stopped until something deliberately starts it again.

Right now drawData calls startEditing() on every draw whenever polarGrid is non-null, and only then checks isEditing() to rebuild the handles. So any stopEditing call lasts only until the next repaint, and the user can never leave edit mode. The added(PlotRegion) override already rebuilds handles after super.added registers the listeners, but only if editing is already on. The cleanest fix is to start editing once, in added(), right after super.added(pr). I'll keep the isEditing() guard in drawData so handles still follow the current screen mapping while editing. I'm assuming startEditing builds the handles itself, which needs a check, since added() will no longer call createHandles directly.

Edge cases: added() may run while polarGrid is still null, so startEditing must tolerate that. A layer removed and re-added will start editing again, which seems fine. Something should also be checked in removed(), and any callers that relied on drawData forcing edit mode need a look. A test should add the layer, stop editing, redraw, and assert isEditing() stays false with no handles rebuilt. A second test should confirm handles are rebuilt on draw while editing is on.